Opening a video that is not a TV live stream, such as an article video or a smart-topic video, crashes the video screen at startup. These launches carry no channel slug, or one that matches no known TV channel. The screen should open and play these videos normally, with no channel set. The video screen also needs to build again. The app now uses the single bola resource class, the interactor component's accessor names have changed, and so have the player listener callback and the toast helper. It matters because every non-live video path currently ends in a crash.

In `onCreate`, `VideoViewActivity` reads the "bktc" extra and filters `TvChannel.values()` for a matching slug. It then passes `tvChannelUsages.first()` to the presenter. Article and smart-topic launches carry an empty or unknown slug, so the filtered list is empty. `first()` then throws `NoSuchElementException` before the listener is attached and before `play()` runs. The existing comment already admits this. The crash is in the code's own design, not in bad input.

I considered two other fixes. One is to pick a default channel. That would attach a wrong channel to article videos and could skew whatever the presenter or `LiveStreamTracking` does with it. The other is to skip `setChannel` entirely when nothing matches. I prefer `firstOrNull()` and passing the possible null straight through. That states the truth, "no channel", in one place, keeps the call order unchanged, and lets the presenter decide what a missing channel means. The catch is that `setChannel` probably has to accept a nullable `TvChannel`. Every place in the presenter that uses the channel, live-stream tracking most likely among them, needs a look so it handles null instead of assuming a live stream. I'll also update the comment so it says the channel ends up null rather than that the call throws.

The rest is making the class compile against where the project is heading. The screen imports both `com.talnora.bola.android.R` and `com.talnora.liputan6.android.R` as `Liputan6R`. It takes view ids from the alias and strings from the bola class. Neighbouring code is dropping the alias and using bola `R` for ids too. So `videoView` and `progressBar` should resolve from `R`. I need to confirm both ids exist in the bola resources, or `findViewById` with `!!` will fail at runtime rather than at build time.

The interactor component's accessors have been renamed. The activity should call `getVideoHlsUrl()`, `articleVideoTracking()` and `liveStreamTracking()`. The `KmkExoListener` callback `onPause2` is now `onPaused`, so the override has to follow or it stops overriding anything. `showToast` no longer takes the activity as an explicit first argument. It is probably an extension on a context receiver now, so `showControls` calls it with just the message resource. `pause2()` belongs to `VideoIView`, not the player listener, so I'll leave it alone unless that interface changed too.

Some behaviour stays as it is. `position` and `duration` still use safe calls with a 0 fallback when the view is missing. The listener is still attached before `presenter.play()`. The article video id still defaults to -1. The interactors are still fetched in property initialisers, before `onCreate`. So whatever `getInteractorComponent()` relies on must already be available at construction. That was true before and I'm not changing it.

A test should launch the activity with an empty "bktc" extra and again with a slug that matches no `TvChannel`. Both should reach `presenter.play()` without throwing, and the presenter should receive a null channel. A third case with a valid slug should still pass the matching channel. On the presenter side, a unit test should drive playback start and suspend with a null channel and confirm that tracking neither crashes nor reports a live-stream event for an article video.